The message detail presenter's methods have generic names, loadDetail and saveDetail, that don't say what they do: fetch a conversation's letter info and send a private letter. The presenter and its caller in the message detail screen should use names matching the API calls, so the code reads clearly.

DetailPresenter today exposes loadDetail(long id) and saveDetail(long id, String content). The first runs ApiService.getLetterInfo and delivers the map to showData. The second calls ApiService.sendLetter and delivers to showDetail. "Save" is misleading for what actually sends a message, and "detail" hides that letter info is being fetched. I'll rename them to loadLetterInfo and sendLetter so each mirrors the service call it wraps. Renaming the view callbacks too is tempting, but showData and showDetail belong to the DetailView contract, and changing them would spread further, so I'm keeping this to the presenter's public methods.

In MsgDetailActivity the two call sites change: the one after reading fromUserId from the intent, and the send-button branch that clears inputEdit before calling. The Javadoc on the send method that refers to loadDetail needs updating too. Any other callers of the old names elsewhere in the project still need a search. Behaviour stays the same, so an existing presenter test should just target the new names and still check that showData and showDetail are called.